Opening the parent oral-work detail scene shows the survey detail screen instead of the oral-work detail screen. The scene id for oral-work detail should open the oral-work detail fragment, so parents and teachers see the homework they actually selected.

In getSceneMaps, the FSParentOralworkDetailFragment key maps to com.cyvorio.fs.teacher.detail.survey.FSParentSurveyDetailFragment. The Javadoc even explains this away, saying the detail id maps to the survey screen and that key and target need not match. Anything that routes by this scene id therefore lands on the survey screen. The fix is to point the entry at com.cyvorio.fs.teacher.detail.oralwork.FSParentOralworkDetailFragment and drop the misleading sentence from the doc comment, leaving only the general description of the map.

I am not renaming the constant or adding a separate survey id. The constant's name already says oral work, so only the target is wrong. I still need to confirm that the oralwork class exists under exactly that package, because routing probably loads the target by reflection and a typo would only show up at runtime. I should also check whether any caller relied on this id to reach the survey screen. A test should look up the key in getSceneMaps and assert that the value equals the oralwork class name, and that the class resolves through Class.forName.